The settings dialog breaks after a configuration change such as a screen rotation. The framework re-creates it without the operation it was opened for and without its dismiss listener, so it can crash or show the wrong content. After a rotation, the settings dialog should show the same operation as before. Tapping close should still notify whoever opened it.

Right now SettingsDialog takes its DialogDismissListener and its ArithmeticOps through constructor parameters. When the system restores a DialogFragment, it calls the no-argument constructor, and only the arguments Bundle survives. Here that means there is no usable constructor, and even with one the operation and listener would be lost. I keep the two-argument constructor so callers don't change, and make it delegate to a new no-argument primary constructor. The constructor stores the listener in a nullable field and puts the operation into the arguments under "Operation". arithmeticOp then becomes a lazy read of requireArguments().getSerializable, so a re-created dialog gets it back. This probably relies on ArithmeticOps being an enum, which is Serializable.

A listener object can't go into a Bundle. So on close I fall back to parentFragment cast to DialogDismissListener when the field is null. That works only if the dialog is shown from a fragment's child manager and that fragment implements the interface. Both of those still need checking at each call site, because the cast would throw otherwise. The other dialogs get the same treatment. A test should rotate with the dialog open, then check that the same operation is shown and that close reaches the parent's onDialogDismiss.